CameraAddUtil reads and writes its saved state (registration flag, barcode, MAC address and other stored values) through MMKV methods with unclear names, and it parses the sensitive-word JSON with a Gson2 class from app.adapter rather than plain Gson. This makes the class hard to read and ties it to a non-standard layer. I want it to use the ordinary, readable MMKV and Gson APIs. Stored data must stay readable under the same keys with the same defaults, and the sensitive-word response must parse exactly as before.

Right now a successful registration sets registerStatus to 0, stores true under KeyBuilder.build("bool", cameraType) through OooOOO0, and sets needSync. isRegistered reads that key through OooO0OO with a default of false. getBarcode and getMacAddress read strings through OooO0Oo with a default of "". storeValue writes a string through OooOO0O. The sensitive-word response body is parsed with new Gson2().fromJson into SensitiveBean. None of these names says what it does, so I can only tell a read from a write, or a boolean from a string, by the arguments.

I plan to map each call to the standard typed method. The boolean write and the string write both become encode, which MMKV overloads by value type. The boolean read becomes decodeBool and the string reads become decodeString. Each keeps the same default. Before I swap them I check that OooOOO0 is really the boolean write and OooOO0O the string write. If any of them did more than a plain encode or decode, the swap would change behaviour. I don't want a thin adapter that keeps the old names alive, because that only hides the same lack of clarity. DialogUtils is moving to readable names like getInputEditText and getContext in the same way. Gson2 becomes com.google.gson.Gson. I still need to check whether Gson2 set up any custom configuration that SensitiveBean parsing depended on, such as field naming or adapters.

Keys still come from KeyBuilder.build with the same prefixes and cameraType, so values saved earlier should still be found. decodeBool returns a primitive that autoboxes into the Boolean return type, which is fine. Other places that still use Gson2 or the unclear MMKV names, and the build dependencies, also need a look so the project compiles without the old layer.

A test should cover four things. isRegistered should be false on a fresh store and true after the register-success path. storeValue for "barcode" and "macAddress" should round-trip through getBarcode and getMacAddress, and a missing key should give "". A sample sensitive-word JSON with code "0" should parse into a SensitiveBean whose fields match.